On the general search screen, the first search on a tab shows the "no results found" message and a hidden list, even when results arrive. Results only appear after the user taps the tab again. The empty state should follow the items that actually load.

Each collector except GroupClassResultsCollector, including collectTrainers here, suspends inside repeatOnLifecycle(CREATED) until the activity is destroyed. So the activity launches it in a child coroutine and then reads the adapter's itemCount right away. At that moment submitData has not delivered a page, so the count is zero and the empty state wins. A later tab tap reads a filled adapter, which is why the results show then. Moving the read after the call would not work either, because the call does not return until destruction.

My plan is to pass an itemCountObserver into collectTrainers. Instead of plain submitData, I call submitDataReportingCount with binding.rvSearchResults, so the count is reported as pages land. I do the same in every sibling collector. Each observe path also removes its earlier LiveData observers, so repeated tab taps do not stack collectors. A test should check that the first search shows the list, not the no-results text.